Directions for a route with several train rides separated by short walks should read as one ride, not a string of ride, walk, ride steps. No test covers this merging for more than two rides. I want the rule pinned down: three train rides with walks between them become a single train ride whose time and stop count are the sums of the three.

consolidateTransportationStops in llprivate takes a list of NavSegment and a Locale and folds transport legs together. The existing DirectionsTest cases only exercise instructions from real venue paths, so nothing pins what the merged ride carries. The risk is that a fold written around two neighbours does something wrong on a third: it restarts the ride, keeps only the last leg's values, or counts a walk's time. I still need to read the merge loop to see how it handles a run longer than two. I'd rather test the function directly with built segments than find a venue path that happens to have three trains, because that keeps the expected numbers obvious.

I'll build a route of walk, train, walk, train, walk, train, walk. The trains have times 3.0, 4.0 and 5.0 and stop counts 1, 2 and 3. The walks have their own nonzero times, so their time leaking into the ride would show. The walks at the start and end check that the run's edges are found. I'll filter the result to Train segments and assert exactly one, carrying 12.0 and 6. I'll call TestVenue.configure() first, since the function probably formats text through the SDK's configured state.